The transfer history code still points at the old split between a records contract class and a separately numbered provider class. Now that the transfer records live in one content provider, that mismatch keeps it from building against the current store. The history also reads each record's packet id as text, although the records table stores it as an integer. History listing, grouping by device, counting, size totals and deletion should all work against the single records store, with packet ids treated as numbers. This needs to be testable in-process, so the history screens can be checked automatically.

Right now TransferRecordQuery gets its URI from TransferContract.TransferUris.CONTENT_URI in every query, delete and count. For the total-size query it acquires a ContentProviderClient and casts the local provider to TransferProvider1 so it can call getDatabase() and run a raw SELECT sum(file_size). When it builds TransferFile objects from a cursor, it reads column 1, packet_id, with getString. Its taskRunner field is typed TaskRunner and has no initializer at the declaration, so whoever relies on it depends on it being set somewhere else. I still need to check whether anything does set it.

The records now sit behind one provider class, TransferProvider. It holds the authority, the conversation table, the nested TransferUris.CONTENT_URI and the database helper, and it exposes getDatabase(). So the contract and the numbered provider stop being the places to look. I considered keeping a thin contract class that forwards to the provider, but that gives two names for one URI and one more thing to keep in sync. Pointing every call at TransferProvider.TransferUris.CONTENT_URI, and casting the local provider to TransferProvider, keeps one source of truth. The helper creates packet_id as INTEGER, and countInPacketRange already compares packet_id numerically against long bounds. So reading it with getLong in both cursor-to-TransferFile loops matches the column. That only compiles if TransferFile.packet_id is a long, which I need to confirm in the entity and at its other users.

For the runner, I am switching to SerialTaskRunner and taking SerialTaskRunner.getInstance() right at the field declaration. That way the query object always has a runner, whatever constructor path created it. A runner passed in or created per query would be another option. But a shared serial runner fits work that touches one database and should not interleave. Whether the constructor still assigns the field needs a look, so the two do not fight.

A few edge cases need care. loadGroupedByMac passes a selection that closes its own parenthesis so it can append GROUP BY (mac_address. This only works because the provider's query goes through SQLiteQueryBuilder, which wraps the selection in parentheses. That behaviour must survive the move, and the provider's class comment depends on it too. The sum query still needs the provider to run in this process, because getLocalContentProvider returns null otherwise. SQLite's sum over no rows is NULL, which getLong turns into 0, so an empty history gives 0 and not a crash. The fresh schema is at version 1 and onUpgrade drops the table, so I do not expect old text-typed packet ids to be read with getLong. That assumption is worth keeping in mind.

Other files move with this one. Every remaining reference to TransferContract and TransferProvider1 needs the same retargeting, along with the TaskRunner users. The web share response moves to the fi.iki.elonen NanoHTTPD library. It is outside this class, but the build will not pass without it.

Tests should run under Robolectric with the provider registered in-process, using the shared support that resets singletons and waits on the main looper, since startQuery delivers through TransferQueryHandler. They should pin down several things. loadCompleted returns only rows with status 200 or 201, newest first. loadGroupedByMac yields one entry per non-empty mac_address. countWaiting counts only status 201. countInPacketRange excludes both bounds. The size sum is 0 on an empty table and adds only completed rows. Deleting by mac or by created removes exactly the matching rows. packet_id should round-trip as a number.